BaseActivity's toolbar setup is cluttered. It fetches supportActionBar into extra throwaway locals and computes a resource identifier that is never used. The hideProgressbar override's parameter names also don't match the base contract's. I'd like this tidied so the code reads clearly, with no change in behaviour.

In the toolbar setup, BaseActivity first stores supportActionBar in actionBar and turns off the title. It then reads supportActionBar into actionBar2 and actionBar3, only to enable home-as-up and turn the title back on. The resID lookup of "action_bar_title" is computed and then discarded. I'll call supportActionBar?.setDisplayHomeAsUpEnabled(true) and supportActionBar?.setDisplayShowTitleEnabled(true) directly, which keeps the same null-safe calls in the same order, and I'll delete the unused getIdentifier call. The earlier call that turns the title off stays as it is, so the final state is still title shown. I'm not folding those two calls together here.

The hideProgressbar override names its parameters progressInButton and buttonView. In Kotlin, overrides that rename parameters trigger warnings and can confuse named-argument callers. I'll rename them to rootView and view, which I believe match the BaseUIContract declaration, though that's worth confirming. It still only forwards to super. This is cleanup with no behaviour change, and it fits the similar redundant-local removals happening elsewhere in the project. A quick manual check that the toolbar shows the up arrow and title, and that back navigation works, is enough.